In the bulk colour change setup for mode settings, the second array of setting IDs has a vague name, `extraIdNames`, even though those settings receive the raw hex colour value rather than the colour name. Rename it so its purpose is clear to readers and callers.

Right now `setupBulkColorChange` takes two string arrays. When the user confirms a colour, every key in `idNames` is written into `AppGlobals.settings.values` with the colour name. Every key in the other array, `extraIdNames`, is written with `hexValue`. So the second array is really the list of RGB/hex settings. Calling it "extra" hides that difference, and anyone adding a mode has to read the loop body to learn which array gets which value.

I am only renaming the parameter to `rgbIdNames` and updating its one use in the save loop. The method signature keeps the same types and order, so callers pass positional arguments exactly as before and need no edits. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the keys in the second array still receive the hex string.